The token-based paging helper still lives in the `q8` package, and each caller gets a prebuilt flow from a static `pages` call. We want it in the shared `com.brivato.util` package, used in the standard Paging way. Callers should then set page size and placeholders themselves, in one place.

Right now the conversation flow maps each distinct, non-null conversation id through `TokenPagingSource.pages`. That call takes a lambda returning the Retrofit call for `getConversationMessages(id, token)` and hides the Pager setup inside the helper. The blocked-users screen does the same thing and also passes a callback that reports whether anything was found. Since the helper is moving to `com.brivato.util` and is becoming a plain PagingSource, each caller now builds its own `Pager` with a `PagingConfig` of page size 20 and placeholders off. It hands `TokenPagingSource` a loader that takes the token plus a second parameter it ignores here and returns `awaitResponse()` on the call. I keep `flatMapLatest` so a new id starts a fresh pager, and `cachedIn(viewModelScope)` stays where it is.

The blocked-users caller passes the `found` LiveData straight to the constructor instead of a callback, and other callers probably need the same move. A test should check that switching the conversation id restarts paging. It should also check that the token returned by one page is passed to the next request, and that `found` is still updated after the first load.